The retailer ("associate") part of the app has almost no automated coverage beyond reaching the dashboard and recharging a number. The dashboard check is also flaky: it waits for the balance and then reads the profile name at once, which fails whenever the profile answers second. Please make that check robust and cover the rest of the retailer journey: registration through terms and the first MPIN change, OTP resend, recharge and load history with PDF download, MPIN change and reset, and the link handler's routing. Regressions in these flows reach retailers directly and today nothing catches them.

The dashboard test clicks through the six onboarding pages, waits until `tvBalance` reads "20,000 Ks", and then asserts `tvProfileName` equals "Aung Aung" straight away. The profile and the balance load side by side, so either can answer first. When the balance wins, the profile text is still empty at the assertion and the test fails for no real reason. The fix is to wait for the profile the same way I wait for the balance. I'll add a comment saying why, so nobody later folds it back into a plain assertion.

For the new tests, most should start on the dashboard as a returning retailer rather than walk the onboarding every time. I'll mark onboarding as already seen through `OnboardPreferences` for the driver's msisdn before opening the activity. Typing into fields keeps recurring, so a small extension on `Fragment` that sets an `EditText`'s text by id keeps the tests readable.

Registration is the longest flow. I set the fake retailer's state to "registration" with no load balance, tap register, and fill the form. The spinners fill asynchronously, so I wait for the location spinner to hold two entries and pick the second. The township spinner depends on that choice, so I wait until its first item is "Chanayethazan" before picking the second. Without that wait I could select from the previous list. After the terms load and are accepted, the screen that follows should be the MPIN change. By then the retailer record should hold the name, "Mandalay", "Mahaaungmye" and the state "mpin". I then replace the SMS MPIN with "2468" and expect the state to move to "load_balance".

The OTP resend test pins the timing. I wait for the countdown text to end in "00:29" and check the resend link is `GONE`. Then I idle the main looper by 30 seconds and expect the link to be `VISIBLE`. Tapping it must produce a request id different from the first, and a valid OTP should still lead to the MPIN change. Idling the looper keeps the test from sleeping in real time.

History should list two recharges with the bottom download bar visible. Downloading should start an `application/pdf` intent, and the file it names under the external cache dir should begin with "%PDF" and contain the recharge line "9797654321  1000 Ks". That checks the content, not just that something opened. Going back and opening the load history should show one entry; those counts probably mirror the fake server's seed. The MPIN test changes "1234" to "0246" after the OTP. Then, once the settings text is non-empty, it taps reset and expects a dialer intent for "tel:979". I wait for the settings first because the reset probably depends on them having loaded.

Last, the link handler. It should route a link by its last path segment, so a "/topup" link opens `TopUpFragment`. A link it doesn't recognise should open `FragmentCommonInAppWebView` with the original URL in its arguments. I'll build `MyTmDeeplinkHandlerActivity` directly with its extras after signing in, and wait for the container fragment in each case. The other suites being extended alongside probably share the driver's helpers, so I'll keep to `waitFor`, `shown` and `okDialog` as they stand.